The converter code is littered with small bits of noise that make it harder to read and trip compiler and IDE warnings. There are redundant casts on values that already have the right type. A stream is wrapped in an input source only to be pulled back out again. One arithmetic expression simply spells a negative one. Elsewhere in the module there are wordy buffer-based string building, float casts on literals, and empty no-op statements. I want these cleaned up so the code says plainly what it does, with no change at all in parsing or output behaviour.

In XMLConverter the FILE branch opens a FileInputStream, wraps it in an InputSource, and immediately calls getByteStream() to pass the same stream to builder.parse together with the source as system id. The wrapper adds nothing, because the byte stream it hands back is the very fis it was given, so calling builder.parse(fis, source) directly is equivalent. The try-with-resources still closes fis. The node-walking loops cast nodeList.item(i) to Node, but NodeList.item already returns a Node. The path-resolution code casts token.nextToken() to String, which is also redundant. startIdx is written as 0 - 1, which is just -1, so oldIdx still starts at 0 and the backslash check behaves the same.

I keep this purely cosmetic and avoid touching logic I happen to notice, such as the path == "" reference comparison. Fixing that would change behaviour and belongs in a separate piece of work. The same goes for the other files in this sweep. StringBuffer chains become plain concatenation producing identical text, (float)0.0 becomes 0.0f, and the stray `if(in.available()>0);` statements in TcpConnection are dropped. That check probably has no effect beyond calling available(), but I should confirm that removing the call changes nothing there. The unused local s goes too.

Existing behaviour is what a test should lock down. Parsing a FILE-type source must yield the same document, and relative references must still resolve against the system id. Path resolution with ".." segments must produce the same paths. The backslash validation must flag the same results. The StoreManager record output must be byte-identical, including the Korean level-missing messages.